In ApiClient's request-building method, the callback wrapping the response is held in a local called tmpcallback. The name is unclear and reads like a throwaway. It should get a descriptive name so the dispatch path is easier to follow and maintain, with no change in behavior.

The method signs the request and builds the form with the signature param and a JSON body. It then creates an anonymous RequestCallback whose onResult first checks whether the message is empty. That object is stored in a local named tmpcallback. Much further down, after the options defaults are filled in (dataInUrl becomes true when method is 0), the same local is passed to new HttpTask(options, form, tmpcallback). The "tmp" prefix suggests a short-lived placeholder, yet this object is the real handler the task reports back to. That makes the long method harder to read.

I'll rename it to requestCallback, matching its type. That is a local-only change, so both the declaration and the single use in the HttpTask constructor have to change together. I'll probably check whether the anonymous class body refers to the old name anywhere, and update it if so. No tests need changing since behavior is identical. Compiling cleanly is the check.